The activity for creating an activity from a template starts several background requests. These are loading the template detail, deleting replaced images, calling the preview endpoint, and uploading cropped images. None of them is cancelled when the screen is destroyed. If the user leaves while one is still running, its success or error callback still fires afterwards. It can touch a destroyed activity, show dialogs or loading state on it, and keep it alive in memory. Requests should stop delivering results once the screen is gone, so that there are no crashes or leaks after the user navigates away.

In CreateActionActivity, every network call is fired and forgotten. The template detail load calls getActTemplateDetail2, maps through CreateActionActivityInfoParser and CreateActionPagesFunction, observes on the main thread, and subscribes with a pager-init consumer and an error consumer. The delete path calls delImageById2, the preview path calls previewActivityPage2, and each cropped image is uploaded through Observable.create with CreateActionFileUploadSource on Schedulers.io(). In each case the Disposable returned by subscribe is dropped. The consumers are all built with `this`, so each subscription holds a strong reference to the activity until the stream terminates. It also delivers to the activity even after onDestroy has run, including showLoading toggles, finishing, and starting the preview.

The root cause is that the activity keeps no handle on these subscriptions. I want one place that collects every subscription this screen starts and cancels them all at teardown. An RxJava CompositeDisposable held as a final field fits this. Each subscribe result gets wrapped in disposables.add(...), and onDestroy calls disposables.dispose(). I'm choosing dispose() over clear() on purpose. After dispose, any later add disposes the incoming subscription immediately. That covers a late image upload that gets kicked off during teardown. The screen is not reused after destruction, so I don't need the reusability that clear() would give. I also considered keeping a separate Disposable field per request type. That breaks down for image uploads, because several can run at once (pendingImageCount is incremented per file). A composite handles that naturally.

Ordering inside onDestroy matters. I dispose first, before super.onDestroy() and before FileUtils.deleteDirectory(Event.IMG_TEMP_PATH). An upload still reading a temp file will then be cancelled before the folder is removed, rather than racing the deletion. Whether CreateActionFileUploadSource reacts to disposal by stopping its work still needs a look. If it ignores the emitter's cancellation state, the upload may keep running in the background, though its results will no longer reach the consumers. The same goes for whatever ApiClient returns. Disposal stops delivery, but the underlying HTTP call is probably only cancelled if the adapter supports it.

One consequence is that pendingImageCount will not be decremented for cancelled uploads, because neither consumer runs. That is acceptable only because the activity is being destroyed. The loading indicator is likewise left showing, but it goes away with the window. Nothing outside this class needs to change. The helper consumer and function classes keep their constructors and behaviour.

A test should pin down two things. First, starting a request and then destroying the activity means neither the success nor the error consumer is invoked when the source later emits. A Robolectric activity controller with a delayed or subject-backed ApiClient would drive this. Second, the composite reports disposed after onDestroy, so a subscription added afterwards is disposed immediately. A normal run, where the request completes before destruction, should still initialise the pager as before.